Our analytics events don't agree on how they expose their parameters. Some override toParams(), others override a params property and others a parameters property. This makes the event classes hard to read and keeps the analytics layer from reading parameters the same way for every event. I want every event to expose its parameters through one common member, with no change to any event name, key or value.

In this schedule events file, each event (ViewInstructors, ViewInstructor, SaveFilters, ViewSessionDetails and the one after it) overrides toParams() and returns toMap(). The map itself is built in toMap(). Other event groups override a params or parameters property through a getter instead. So the base AnalyticsEvent probably carries several overridable members, or the classes are out of step with it. I'm settling on getParameters() as the single override, and the base class needs to declare it. I prefer a function to a property because every getter already builds a new map on each read, and a function states that plainly.

Here the change is only a rename of the override. I keep toMap() as it is, so any existing callers or tests that use it keep working, and each event's keys stay exactly as they are. That covers the lowercase "filters" key, which is sent even when the list is empty, and the filterNulls handling in ViewSessionDetails, which drops the instructor entry when there is none. Any callers of toParams(), params or parameters elsewhere, including the code that dispatches events, still need a look so that they switch to getParameters().

A test should check, for each schedule event, that getParameters() equals toMap(). It should also check that an empty filters list still appears under "filters", and that a null instructor is dropped rather than sent as null.